In the login bottom sheet dialog, the private method that sends the SMS verification code is named `login`. That name suggests it performs the actual sign-in. It should be renamed to say that it requests an SMS code, so readers of the dialog's flow are not misled about when login happens.

Right now, once a response arrives with a non-empty `bean.onlyType`, the dialog stores it in `onlyType` and calls a private method named `login(context, phone, onlyType)`. That method does not log anyone in. It calls `ApiClient.sendSmsCode`, mapping `onlyType` "1" to "8", "0" to "2", and anything else to an empty string. The mismatch between name and behavior makes the step sequence harder to follow. It also invites confusion with whatever code later does complete the sign-in.

I'm renaming the method to `requestSmsCode` and updating its one caller. The signature, the mapping and the rest of the body stay as they are. Because the method is private, the rename can't reach code outside this class. It's still worth a quick search in this file for any other call to `login` before finishing. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing code-sending path still working.